The ticket details presenter calls helpers with opaque names such as h_2.b, h_2.d and q.a.a.a for null checks, failure paths and logging. Nobody reading it can tell which call guards a parameter, which reports an unset ticket and which only writes a log line. That makes the presenter hard to review and debug, and it looks different from the other screens now being tidied. Each of these calls should use the readable Kotlin runtime and Timber names so its purpose is obvious. The presenter's behaviour and log messages should stay the same.

TicketDetailsPresenter goes through the same few helpers everywhere. The constructor and setTicket check their arguments with h_2.b(value, "name"). Each action that reads the stored ticket (showing the boarding pass, buy again, the terms URL, the nextAction switch, activation) falls into an else branch that calls h_2.d("ticket") and then throw null when the field is unset. Where a ticket exists but a nested value such as the ticket type or terms URL is null, the code calls h_2.a() with no arguments before throw null. Logging of the ticket id, the terms URL and an unexpected TicketNextAction goes through q.a.a.a with a format string and an Object array.

The logic itself is fine. The problem is that those names say nothing. From the call shapes and string arguments, h_2.b is the parameter null check, h_2.d reports the uninitialized "ticket" property, and q.a.a.a is a debug log call. I plan to name them for what they are: Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and timber.log.Timber.d. The import of l.z.d.h_2 becomes kotlin.jvm.internal.Intrinsics. The other screens are being moved to the same names (Intrinsics, Consumer, Disposable, Lambda, Unit), so doing it here keeps the code consistent.

I could write plain Java checks instead, such as Objects.requireNonNull or an explicit IllegalStateException. That would change the exception types and messages callers and tests may depend on, and it would make this presenter differ from the rest of the code. A straight rename keeps behaviour the same and keeps the change easy to review. I am leaving the throw null after each throwing call in place, because the compiler does not know that the call always throws. For Timber I use the fully qualified timber.log.Timber.d rather than adding another import, and the format strings and argument arrays stay exactly as they are.

The no-argument h_2.a() calls need a careful look. Elsewhere h_2.a is used with two objects as an equality test and with a value and a string as an expression check. The bare call in the buy-again and terms-URL paths is neither of those. Mapping it to a no-argument Intrinsics.areEqual() needs checking: I have to confirm that the target really has a no-argument form that throws. If it does not, the file will not compile, or the null ticket type and null terms URL paths will behave differently from today. I will resolve this before finishing and not assume it is right.

The same renames run across other files. CardNumberTextWatcher, BlockedAccountPresenterImpl and LoginActivity all move off the h_2, e_2 and q.a.a.a style names, and further files probably need the same treatment. Each format string has to survive the switch unchanged, so I will check every Timber.d call for the exact text it had before.

Tests should confirm that behaviour has not changed. Constructing the presenter with a null view, or calling setTicket with null, should still throw with the parameter name in the message. Calling an action before setTicket should throw the uninitialized-property exception naming "ticket". A ticket with a null ticket type on the buy-again path, and one with a null terms URL, should fail as before rather than reach the view. The default branch for an unexpected nextAction should only log and should not call the view.